On the option trading page, the view model has nothing to reload the hold list's orders when the page resumes. It also cannot subscribe to the contract websocket channel that carries the option's index price. And it offers no tick that tells the market list to re-sort and redraw. The page needs these so that open orders stay current after returning to the page, prices keep updating live, and the option list stays ordered without any refetch.

OptionViewModel already exposes optionListData, and optionOrderList(pageNo, pageSize, orderType, symbol) is the call the observer uses after a kline reset. That call is gated on UserStore.isLoggedIn(), with page 1, size 1000, orderType 1 and an empty symbol. I want the page's resume to do the same reload through the view model, so I'll add a small method that takes the hold list's order type (OptionHoldFragment now carries holdType = 1). It keeps the same login guard, so a logged-out user triggers no request. For the price feed, the observer already builds channel names as lowercase symbol plus a suffix through AppUtils.toLowerSymbol and subscribes via ContractWsManager.contractLock.getContractInstance(). I'll follow that pattern with the ".index" suffix rather than a second way of reaching the socket, since the other call sites are also moving to getContractInstance. I'll add the ContractWsManager and AppUtils imports.

For re-sorting, I'll add a SingleLiveEvent named optionListTimerFlow that only signals the page to reorder and redraw its current list. It doesn't fetch anything, so optionListData stays the data source. Being a SingleLiveEvent, it probably delivers each tick to a single observer only, so the page has to observe it directly. What drives the ticks and how the fragment consumes them still needs a look in the page code. A test should check that the resume reload sends orderType through with page 1 and size 1000 only when logged in, and that the subscribed channel is the lowercased symbol plus ".index".